The shared application-wide state holder is still called `AppSettings`. It no longer only holds settings: it also carries fonts, scale factors, session lists, the localization object and UI references. It should be known everywhere by a name that fits that role.

Every reference in the Swing client needs to follow, so the codebase uses one consistent name and still compiles.

In `TextFieldValue`, the constructor reads `AppSettings.normalPlainFont` for the field's font. It reads `AppSettings.scaleX` to build the `CDimension` preferred size of 100 by 20. The class itself is fine; it only has to follow the holder's new name, `AppContext`. The other panels (FormPanel, ExecutionDetailsFrame, the launcher selection panel) use the same static members: `localization`, `sessionList`, `traceLevel`, `serverUrl`, `cellBorder` and others. So this is a mechanical, project-wide rename.

I am not adding a facade or keeping a deprecated `AppSettings` alias. A clean rename avoids two names for the same mutable statics. Behaviour must not change: the font, foreground colour, size and the `IntegerInputVerifier` that is installed even on read-only fields all stay as they are.

I still need to check any remaining references, imports and reflection-based lookups across the project. The build succeeding is the main test. A quick UI check that fields keep their font and scaling confirms the static members are the same ones.